The setter names on the share dialog fragments are vague or inconsistent. Examples are setShareData, setModel, setOnDismissListener, setShareStateListener and setButtonFlags. Callers cannot tell what each one configures. The wanted outcome is clearer, consistent names that say what they set, with every caller updated and the behaviour unchanged.

In createShareFragment, SharePosterImgActivity builds a ToolShareDiscussImgFragment. It hands it image content through setShareData(7, title, imgUrl, true), with the download flag always on for posters. It passes the page identity through setModel(model) and a dismiss callback that calls finish(). Those names do not say what they configure. setShareData hides that this is image content, and setModel is really a page name. The fragments' APIs are being renamed to setImageShareContent, setPageName and setDismissListener. On ToolDialogFragment, the names become setShareState, setFeedbackLink, setShareInfoWithDefaultLogo and setToolType.

This is a rename only. The arguments, the StatisticsParams chain and the anonymous OnDismissListener stay the same here. So this activity only needs its three call sites switched. ShareWebImgActivity, ShareDiscussImgActivity and WebActivity change in the same way, and any other caller of the old names probably does too, or the build breaks. A compile across all modules is the main check. Beyond that, a test should confirm the poster still shares with download enabled and that dismissing it still finishes the activity.